The payment-method screen in the checkout ("Elige una forma de pago") does not fit the rest of the app. It extends a generic base activity, imports packages outside the app's own namespace, and hands every LiveData result to shared handler objects built from bare integer codes, so nobody can tell from this file what happens on success, error or loading. I want the screen to use the app's own Hilt setup, bindings, router and error handling. It should plainly list the payment methods, show the purchase totals, and send the user to the correct next step for the chosen method.

Right now the activity extends BaseActivity and implements CardsLoadListener. It wires four observers to opaque handler classes: FetchHandler(5, this) on getFormasPago(), ObserveHandler(4, this) on mappedResponse, CajaObserver(6, this) on getCaja(), and SelectionObserver(6, this) on each setFormaPago call. The imports point at loose packages such as base, adapters, observers, dialogs, display and crash. Dialog creation goes through AlertDialogBuilderHelper.build(builder, 1, false) and WindowUtils.applyBackground(0, it). The selection callback is handleAction, and it writes into selectedFormaPago. Nothing in this file says what a payment method does once chosen, and the fields pendingLoader and savedBundles are carried along without a visible purpose.

The underlying problem is that the behaviour sits behind integer-tagged helpers. The fix I want is to make each observer an explicit switch on NetworkResponse.Status. I could keep the helpers and only repoint the imports, but that keeps the magic numbers and puts no Router calls in this class. Sibling checkout screens, the promotions and PayPal installments activities, are moving to the same inline Status handling with cajaError, Router, Hilt_ base classes and the InterfaceItems listener. Following that pattern keeps the caja flow consistent. The activity becomes @AndroidEntryPoint over Hilt_CajaFormasPagoActivity and gets SharedPreferencesManager injected. The dialog is built directly: not cancelable, with a transparent ColorDrawable background.

On success, the payment-methods observer reads the "data" array, rebuilds paymentMethods as SimpleListModel items (id, name, logo), hides the loading layout, shows the container and refreshes the adapter. If "data" is absent it returns without touching the UI. The caja observer fills subtotal, shipping and total using "$%,.2f", plus a product count that says "productos" only when there is more than one. That observer calls cajaError only for a 401, while the methods list escalates every error. The selection-response observer shows the dialog while loading. On success it branches on the returned id and the otp flag. PayPal (5) fetches the agreement and goes either to the installments screen or to the approval link. Oxxo (1389) and pago en tienda (4450) submit formaPago 1 or 12 with action 1 and remember which confirmation page comes next, 3 or 5. The wallet (3360) opens CajaMonederoActivity with the method id and otp. The store card (4384) and credit/debit card (4468) go straight to their add screens. Any other id only dismisses the dialog. An id that is not numeric ends handling without dismissing it, which I should keep in mind.

For the voucher methods, the confirmation page needs the method's title. So itemClick has to record the selected model's title before it posts the selection. The post itself goes to responseLiveData instead of selectedFormaPago. The "model" cast stays as it is, so a non-SimpleListModel payload still throws ClassCastException.

Several things must line up elsewhere. The binding's ids change (tvTitle, imgBack, recyclerView, lyLoading, lyContainer and the summary TextViews), so the layout probably needs a check. CajaFormasPagoViewModel has to expose paymentMethods, responseSelectFormaPago and responseLiveData. CajaMainViewModel needs paypalAgreement(). Router needs goConfirmarPago, goPaypalMeses, goPaypalAgreement, goAddTarjetaSears and goTarjetaCreditoAdd with the arguments used here. The adapter has to be SimpleListImgAdapter with dataChange. submitFormaPago still adds a fresh observer on every call, which is worth keeping in mind.

Tests should check three things. First, a methods response with and without "data" populates the list or leaves the loading view. Second, each method id routes to its screen, and Oxxo and in-store carry page 3 or 5 along with the stored title. Third, the totals format correctly, including the singular and plural product label and the 401-only error path on the caja summary.